The profile edit screens (sign, nickname, soso number) need to compile and behave correctly against the current session and view types. Today they use view interfaces and session assignment that don't match. Saving an edit should persist the updated user info, notify listeners, and close the screen.

Right now EditSignActivity is typed against EditSignView from the sign package. On save it mutates the session's userInfo, assigns it back with `AppSession.getInstance().userInfo = userInfo`, and posts an untyped `EventMessage(4)`. The view interface it names no longer fits what the presenter should be bound to. The session probably expects an explicit save call rather than property assignment. EventMessage is generic, and Kotlin probably can't infer its type parameter from the bare constructor. So I'm rebinding the activity and EditSignPresenter to ClearCacheView, which is what the presenter should share. I'm switching to `saveUserInfo(userInfo)` and posting `EventMessage<Any>(4)`.

The nickname and soso screens get the same save and event fix. The nickname screen moves to LogoutView, and the presenter signatures have to match the activities. The test I'm pinning down is a Robolectric nickname edit. It checks four things: the field starts as 小明, the trimmed value lands in the session, it comes back from getUserInfo on the stub server, and an event with code 4 is observed.